The API client's methods for health insurance cards go by different names in different presenters: getHealthInsuranceCard, scanInsuranceCard, readCard, saveCard, updateInsuranceCard and others. This card presenter should call the API under the single naming the rest of the app is moving to, so callers stay consistent and the code keeps building.

Right now CardPresenterImpl decodes a scanned code through getApi().getHealthInsuranceCard(code). That call feeds a map step over HealthInsuranceCard. It saves a card with getApi().saveCard(card), which goes through toCompletable and completableWithProgress. The API surface is being renamed. Decoding a QR string now goes through decodeHealthInsurance, and saving goes through saveHealthInsurance. The other presenters, such as InsuranceCardPresenterImpl, PatientRecordPresenter and CardScanPresenterImpl, move to these same names. The old names are probably going away, so this file has to follow or it won't compile.

The change is only a rename at the call site. The Rx chains, the map step, the completable conversion and the observers all stay as they are. I am not adding aliases on the API side, because that would keep the scattered naming alive. One thing still needs a look: whether decodeHealthInsurance and saveHealthInsurance return the same types the old methods did. loadCard's chain needs HealthInsuranceCard for the map step, and linkToPatientRecord needs a type that supports toCompletable. A compile check plus the existing presenter tests, with the mocked API stubbed under the new names, should confirm that behaviour is unchanged.